The type adapters in the typeadapters package are written against a repackaged copy of Gson under com.appsflyer.gson and a custom numbers.ParsedNumber class. They should work directly with standard Google Gson, so they can be used with the normal library and its own number type, and tested against it.

Right now JsonElementTypeAdapter imports JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive, TypeAdapter, JsonReader and JsonWriter from com.appsflyer.gson. For a NUMBER token it wraps in.nextString() in a ParsedNumber from the numbers package. The other adapters in this package, including the ones that use JsonToken, take their Gson types from the same repackaged namespace. I am moving every import to com.google.gson, and for numbers I am using com.google.gson.internal.LazilyParsedNumber rather than keeping ParsedNumber. Keeping ParsedNumber would tie us to a class of our own. LazilyParsedNumber is what Gson itself uses for lazily read numbers, and it keeps the raw string, so serializing still writes the original text. The sibling adapters need the same import changes. StringDecoder stays as it is.

A test should read a nested object containing an array of number, boolean, string and null, and should check that 2.50 reads as a double of 2.5. It should also write the tree back and get exactly the input, trailing zero included. It should also cover BooleanTypeAdapter reading "true" as a string, false, and null, and LocaleTypeAdapter reading and writing "fr".